The chat screen's voice-recording footer handler does not compile. It refers to the footer listener interface through a dollar-sign name that does not resolve. It should implement the listener that the chat input bar actually declares, so that hold-to-talk recording builds and works.

ChattingActivity$OnChattingFooterImpl imports and implements CCPChattingFooter2$OnChattingFooterLinstener, as if it were a separate top-level type. The footer view now declares OnChattingFooterLinstener as a public nested interface inside CCPChattingFooter2. So the dollar-sign name refers to nothing, and the class cannot be compiled. Its own name and those of its $1 and $2 helper runnables use dollar signs too. Those are real top-level classes in the package, so they stay as they are. Only the reference to the interface is wrong.

The fix is to import CCPChattingFooter2 and implement CCPChattingFooter2.OnChattingFooterLinstener. I could also import the nested interface directly. The qualified form makes it clear where the listener lives, though, and the activity already imports CCPChattingFooter2. The interface's methods keep their existing names, typo included (OnVoiceRcdInitReuqest), so the overrides in this class still need to match them exactly. A useful check is that pressing the voice button starts recording, and that lifting the finger below or above the button's top edge stops or cancels it through this implementation.